The venue selection list fragment refers to AndroidX classes and methods by short, unclear names: a color and permission helper called through one method `a`, a lifecycle observer type `s`, a view-model provider `z`, and RecyclerView base classes `g` and `d0`. These are not the documented library API, so the fragment is hard to read and probably does not build against the published libraries. Other files in the app have the same problem. The fragment should use the documented AndroidX names, behave exactly as it does now, and compile against the normal library artifacts.

Right now the fragment gets its colour for the progress tint below API 21 and its two location permission checks from one helper, `a_2.a`, imported from `a.g.d`. The same name appears with a color resource id in one place and a permission string in another, so from the call site alone you cannot tell which call does what. The venue observer is typed as `s<Resource<List<VenueEntity>>>`, the view model comes from `z.b(this).a(VenueListViewModel.class)`, and the adapter and holder extend `RecyclerView.g` and `RecyclerView.d0`. None of these names belong to the documented androidx.core, androidx.lifecycle or RecyclerView API. The code is opaque, and it probably fails to resolve against the real artifacts.

The fix is to map each call to the public API it stands for. The roles are clear from use. The colour call feeds `setColorFilter` with `R.color.colorPrimary`, so it is `ContextCompat.getColor`. The permission calls are compared to `PackageManager.PERMISSION_GRANTED`, so they are `ContextCompat.checkSelfPermission`. The lambda that receives a `Resource` is an `Observer`. The adapter and holder are `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. For the view model I keep the existing "of, then get" shape with `ViewModelProviders.of(this).get(...)` instead of moving to a `ViewModelProvider` constructor. That is the smallest faithful change and avoids depending on a particular lifecycle version. I use plain imports rather than fully qualified names inline.

This has to be a pure rename, so I watch that no logic moves. `hasLocationPermissions` must keep requiring both fine and coarse location with `&&`. The utility elsewhere that skips instant apps also requires both. The map activity's `isLocationEnabled` uses `||`. I leave that difference alone. The tint stays gated on `Build.VERSION.SDK_INT < 21`. The observer still ignores a null resource or null data, so the progress view stays up until data arrives. `requestLocation` still defaults to true.

The same unclear names show up across the app. The map activity extends `e` and calls `a` on the fragment manager and the lifecycle. The bottom navigation fragment drives `FlexboxLayoutManager` through `m`, `n`, `o` and `Q`. The partner environment adapter uses `g` and `d0`, and the proximity fence utility uses map model types `a_2`, `b_2`, `d` and `e`. These need the same treatment at the same time, or the build stays broken. Each mapping should be checked against how the value is used rather than guessed from its letter. For example, the flexbox setter order needs a look to confirm direction, wrap and justify-content.

A test should pin down the behaviour that survives the rename. `hasLocationPermissions` is true only when both permissions are granted and false when either is missing. The observer does not call `handleLoadedVenues` for a null resource or null data. The view model is scoped to the fragment. Beyond that, a clean build against the published AndroidX artifacts is the main check.